The share callbacks in ShareActionListener use meaningless parameter names (arg0, arg1, arg2), so a reader cannot tell what each argument is without looking up PlatformActionListener. Give them descriptive names so the callbacks are readable and easier to maintain. Behavior must not change.

ShareActionListener implements PlatformActionListener with onCancel, onComplete and onError. Their parameters are named arg0, arg1 and arg2, which says nothing about their roles. onError already names its Throwable err and logs it under invitation.logTag. onComplete sends the result through invitation.handler so that ShareResultHandler shows a toast, 0 for success and 1 for failure. onCancel is empty, so a cancelled share shows no toast. I want the Platform argument named platform, the int named action, and the HashMap in onComplete named result, to match what they carry.

This is only a rename. Java ignores parameter names when deciding what overrides what, so the @Override methods still match the interface, and callers are untouched. I leave the rawtypes suppression and the HashMap type as they are, since changing them would go beyond a rename. Anything in the method bodies that still refers to arg0, arg1 or arg2 has to use the new names, or the code will not compile. Compiling is the main check. If tests exist, they should only confirm that the toast outcomes stay the same.